The minors DAO hides failures and leaks JDBC statements. When `buscar` hits a database error, it prints the stack trace and returns null. Callers then cannot tell "no matching record" apart from "the lookup failed". `borrarInformacion` also swallows errors, so a failed wipe of the table looks like a success, and a later reload can run on stale data.

Separately, `insert`, `borrarInformacion`, `dropIndex` and `createIndex` never close the statements they create. These methods run against a shared connection that stays open, so unclosed statements pile up. I want both failures to reach callers and every statement to be released.

Today `buscar` catches any Exception, prints it and sets `result` to null. The javadoc even documents this: null comes back both when nothing matches and on error. `borrarInformacion` catches, prints and carries on. `insert` prepares a statement into a local variable inside the try and never closes it. `borrarInformacion`, `dropIndex` and `createIndex` each create a Statement inside the try and drop it too. Per the javadoc, these last three use the current `conn` and neither open nor close it, so nothing else cleans up those statements.

For `buscar`, I rethrow the caught exception wrapped in a RuntimeException instead of nulling the result. I keep the printStackTrace so logging stays as it is. Null then only means "no match". I use an unchecked wrapper rather than adding `throws Exception`, because it leaves the signature alone for callers of the `LibroNegroDAO` interface. The existing finally still runs and closes the connection `buscar` opened. `borrarInformacion` gets the same rethrow, because a silent failed delete is the dangerous case.

`dropIndex` and `createIndex` keep swallowing errors. Dropping a missing index or creating an existing one is probably an expected, harmless failure. I update the javadoc on `buscar` and on the `borrarInformacion` group to say who throws and who swallows.

For the resource leaks, try-with-resources on the Statement is the clean fit for the three no-arg methods. In each one the query string is built inside the try body, but `conn.createStatement()` doesn't depend on it, so the statement can move into the resource header.

`insert` is different. It keeps its catch-and-print behaviour and its trailing `return false`. I hoist `pstmnt` out of the try and close it in a finally with its own guarded try/catch, so a close failure doesn't mask anything. I leave the prepare and error handling otherwise untouched. I also don't use try-with-resources there, to avoid reshaping that method's flow.

Tests should check three things. First, `buscar` throws a RuntimeException with the original cause when the query fails, and still returns null when no rows match. Second, `borrarInformacion` propagates a failure. Third, after each of the four write and index methods, including on exception paths, the statement handed out by the connection has been closed. `dropIndex` and `createIndex` should still not throw. Callers of `buscar` and `borrarInformacion` probably need a look to see how they handle the new unchecked exception.